In ConditionMonitor, the logic that finds where a given listener and condition pair sits in the parallel condition and listener vectors is written out twice: once when a condition is registered and once when it is removed. The removal copy also re-checks the listener after the loop has already matched it. I want a single shared lookup so the two paths cannot drift apart, with no change in behaviour.

Today the add method and the remove method both walk `conditionVector` with `indexOf(condition)`. Whenever `conditionListenerVector.elementAt(cIndex)` is not the same listener, they search again from `cIndex + 1`, stopping at a match or at -1. The removal path then tests `cIndex != -1 && conditionListenerVector.elementAt(cIndex) == listener`. Once the loop exits with a non-negative index, the listener has to match, so the second half of that test is dead weight. I'll pull the loop into a private helper that returns the pair's index or -1, and call it from both places. The removal test then only needs to check `cIndex != -1`.

The helper doesn't need its own synchronization. Add already builds the vectors before calling it, and remove only calls it once both are non-null. It still needs a check that every caller holds the monitor's lock. Listeners are still compared by identity (`!=`) and conditions by `indexOf`, so equality semantics don't change. A test should register the same condition for two different listeners and confirm three things: re-adding a pair is ignored, removing one pair leaves the other in place, and removing an unknown pair changes nothing.